The Robolectric test helper that drives the app the way a person would has no way to send an open screen to the background and bring it back. It also has no short way to get through the first-run setup in calculator mode or to tap the calculator keys. Tests of what happens when someone leaves the calculator and returns, such as whether it asks for the password again or keeps its state, therefore cannot be written, or each test has to repeat long setup steps. The helper should cover these journeys so that such tests are short and easy to read.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, keeping only the activity. Without the `ActivityController` nothing can move that activity through pause, stop, restart, start and resume later, so a test cannot act out a person leaving the screen and coming back. Rebuilding the activity would not help. A fresh instance is a new screen, not the same one returning, and the lifecycle logic I want to exercise probably lives in `onRestart`/`onResume` of the existing instance.

So I'll hold on to each controller in a static map keyed by the activity that `start` returns, and clear that map in the same reset routine that nulls the singleton and resets `UIApplication.shouldClose`. Otherwise controllers from one test would leak into the next. `comeBack(activity)` then looks up the controller and runs `pause().stop().restart().start().resume()`, followed by `idle()` so that posted work and the synchronous AsyncTask executor settle before the test asserts. A map rather than a single field matters because a flow can start several screens. One edge case: `comeBack` only works for activities launched through `start`. If an activity came from somewhere else, `controllers.get` returns null and the call throws a NullPointerException. I accept that for a test helper, but it's worth remembering whether `launch()` and `next()` go through `start`. I believe they do, but I should check.

Next, many calculator tests have to begin from a configured app. `firstStart(password, question, answer)` does the first run: launch, type the password into both fields, continue, fill in the recovery question and answer, save, cast the next screen to `MainActivity`, and dismiss the dialog that shows up there. It uses the existing `type`, `click`, `next` and `dialog` helpers, so it stays in step with how a person moves through the app. `calculate(calculator, keys)` maps '=' to `equalsB`, 'C' to `clearB`, and every other character to the view tagged with that character, with 'p' being the sign key. Finding keys by tag keeps the helper small, though it depends on the calculator layout tagging its buttons that way, which I should confirm.

Tests built on this should pin down that returning to the calculator via `comeBack` gives the expected behaviour, for example that the password prompt is required again or that the display survives. They should also confirm that `firstStart` really lands on `MainActivity` with no dialog left open.